StageData's accessor for the battle's drop results is misleadingly named getMonsterList, though it returns the drop-item entries (kind and id) rather than monsters. Readers of the result-screen code mistake it for a monster roster. Rename it so the name says what it returns.

Today getMonsterList walks the monsters array and, for each monster with a non-empty drop kind, builds a HashMap with "kind" and "id" taken from dropItemKind and dropItemId. Monsters without a drop kind are skipped, so the list can be shorter than the stage or empty. Nothing in it describes a monster itself, so the name and the local monsterList both mislead. I'm renaming the method to getDropItems and the local to dropItems. I'm keeping the behaviour and the raw List return type as they are, because this is a naming cleanup, not a change in typing.

The known caller is ResultTransition, which passes the list into the ResultScene constructor. I'm updating it in the same pass, and I probably should search the project for any other getMonsterList references. No new test is needed beyond existing behaviour. If one exists, it should still check that monsters with an empty drop kind are left out and that entries keep monster order.